The printer entry screen in the parameter module only lets us set a printer's label. There is no way to say which printer grouping a printer belongs to, even though groupings already exist in the data model. We want the form to offer a drop-down list of the existing groupings, with an empty "select a grouping" choice. Choosing none must clear the grouping. Editing a printer should preselect its current grouping. If saving fails with a database error, the form should come back with the list still filled. The parameter test suite should cover the printer form with a grouping.

Right now the display action either loads an existing Imprimante through BsParametres.chargerParametre and copies its ID and label into the DynaActionForm, or prepares an empty form with NBPAGE at 0. It then forwards to afficherParamSaisie. The save action copies only LIB onto the object and calls ajouterSaisieParam. On an error it stores the Oracle message and forwards back to the entry page. Nothing about groupings passes between the form and the Imprimante object. So the screen cannot set or show the relation to ImprimanteRegroup.

For the options I rely on a BsParametres helper, chargerListImprimanteRegroup. It returns a Vector holding an id array and a label array, and entry 0 is an empty id with a "Sélectionnez un regroupement" label. That follows the same pattern as chargerListImprimantes. I put the filling of IDREGROUPEMENT and LIBREGROUPEMENT in one small method in this action. It has to run on every path that shows the entry page: the normal display and the save error path. Otherwise the drop-down comes back empty after a failed save. The success path goes to the list page and does not need it.

When saving, an empty REGROUPEMENT means no grouping. I call setImprimanteRegroup(null) instead of building an object with an empty id, which would fail the Integer parse. Otherwise I build a reference-only ImprimanteRegroup from the id, on the assumption that its constructor taking an Integer is enough for the mapping to persist the foreign key. When loading an existing printer, I copy the grouping id into REGROUPEMENT as a string so the select can match it. That assumes the loaded printer has a grouping. Whether a null getImprimanteRegroup() can happen there still needs a look, because that call chain would throw on it.

Other pieces have to change too. REGROUPEMENT, IDREGROUPEMENT and LIBREGROUPEMENT must be declared on the form bean, probably in the Struts configuration, with the two list properties typed as String arrays. The entry JSP needs the select bound to them. In ParametresTest, the Imprimante entry should drive the form with REGROUPEMENT set to "?". That way the test checks that the list is filled, that a chosen grouping saves, and that the page can be reopened for editing.